CoroutineTask is hard to read and risky to touch. Many of its parameters, casts and calls go through short, unclear type and member names instead of the real types: the rename and export dialog handle, the locale list, the loading dialog, the summary dialog builder and the memory-cache interceptor's request, result and logger types. Nobody can tell what a given cast or call does without tracing it elsewhere. I want these spots to use descriptive types and properties, so the import summary, language filter, rename and memory-cache paths read clearly and keep working exactly as they do now.

Today CoroutineTask dispatches on a kind number and pulls its inputs out of owner, receiver and param1 to param3 by casting. Many of those casts and constructor parameters use names like o8.i, n0.c_2, o8.o_2, va.b0_2, va.k_2 and sa.e_2, and the calls on them are single letters. The locale lookup reads `.a.a.get(0)`. The import summary builds its dialog with `o8.g_2`, `builder.h(...)` and `builder.a(...)`. The memory-cache path reads a flag with `requestContext.d.L.k` and fetches the cache with `sketch.b().d.a(...)`. What each of these does is unclear from the code. That is the whole problem. Nothing here is known to misbehave, but it cannot be checked or changed with any confidence.

My plan is to swap in the meaningful types the rest of the project already uses, not to wrap the unclear ones in local helpers. Helpers would leave two vocabularies side by side. The matching types are DialogHandle for the rename and export dialog, LocaleListCompat for the locale list and LoadingDialog for the import progress dialog. The summary uses MessageDialogBuilder with setTitle, message and addItemFromResource, shown through ThemedDialogBuilder.createDialog. The cache path uses InterceptorChain, RequestContext, ImageRequest, DecodeResult, ImageInfo, Resize, DataFrom, MemoryCacheValue, Depth and DepthException, plus LogLevel. The viewer collector's owner becomes a Ref.ObjectRef. The import result's counts are now read as inserted and works. I need to confirm these are the same two numbers the old imported and found fields carried, so the summary message still shows the right values.

In readMemoryCache I want to read the cache once into a local that still has to be cast, as qa.j, and use it for both get and a. The `as String` casts on cacheKey.value can go if that property is already typed. The read policy becomes memoryCachePolicy.readEnabled and the write policy becomes writeEnabled. The decoded result is built with typed transformeds and extras, so an unchecked-cast suppression is needed. Some calls I cannot yet name: qa.j.b(value), qa.l_2.d(chain), image.a() and the `k` flag on param1 cast to pa.b_2. For now I keep them as they are.

Some behaviour has to survive exactly. A cache entry is a hit only when it carries both imageInfo and resize. The keys written ("imageInfo", "resize", "transformeds", "extras") must stay identical to the keys read back. The depth guard still compares Depth.NETWORK against Depth.MEMORY with >= and fails with the same message text. A non-zero save state is only logged at Warn, through the observer's isLoggable and pipeline.log, and the chain result is returned unchanged. The language filter must still fall back to Locale.getDefault() when the first entry is null. The case-10 constructor must keep its slot order (view, context, dialog, controller), because renameFiles reads the dialog from param2 and the controller from param3.

Other files have to change with this. The new types must exist with the members I rely on. Callers that build these tasks must pass DialogHandle, LocaleListCompat and LoadingDialog instances. Other files move to named properties in the same way, for example the user id and tag name in the filtering helpers. I will also check that the import result really exposes inserted and works.

A test should round-trip a decode result through the memory cache and get the same image info, resize, transformeds and extras back, with DataFrom.MEMORY_CACHE set. An entry missing resize must fall through to the chain. The import summary should show the enrich choices only when items are pending and should format the message from the inserted and works counts. A null first locale should fall back to the default locale.